The device list view calls `adapter.setSelectedDevice` in several places: when the list is empty, when a device is long-pressed, when the options menu is removed, and in the delete and rename dialog handlers. Each call wraps its argument in an `(int)` cast, even for the literal `-1` and for `position`. Those casts add noise and probably trip redundant-cast warnings. The calls should read plainly, and the selection behaviour must stay exactly the same, including the dummy device and closing the menu after dialogs.

Every call to `adapter.setSelectedDevice` in this class passes either the literal `-1` or `position`, always behind an `(int)` cast. Casting the literal `-1` to int does nothing, since it is already an int. For `position`, the cast is probably a leftover; I need to confirm how it is declared in the long-click handler. It is probably an int handed in by the list callback, in which case the cast is a no-op. The result is clutter that looks like a real conversion is happening.

The fix is simply to drop the casts, not to add a helper such as a "clear selection" method. A helper would change the look of more call sites than this cleanup calls for. I still need to check the signature of `setSelectedDevice` in the adapter. If it takes an int, dropping the casts changes nothing. If it is being changed to take a wider type as part of the same sweep, passing `-1` or `position` still works through widening. The one thing to avoid is `position` being a long while the parameter stays int, because then dropping its cast would stop the code compiling. The compiler will catch that, so it is easy to verify.

The behaviour should be unchanged. The dummy device with id `-1` still resets or sets the selection without opening a menu. The positive, neutral and negative dialog handlers still clear the selection with `-1`. A test should check that a long press on a real device selects its position, and that every dialog path, including a failed delete, resets the selection to `-1`.